The composable code for the password-reset submit button calls the Compose runtime through short, opaque names. Examples are composer.j(), N(...), M(...), x(), q(...), H(), G(), Modifier.a.a and Composer.a.a. A reader cannot tell that these mean skipping checks, replace groups, remembered values and the empty sentinel. That makes the code hard to review or change. We want this button content, and the related composables across the codebase, to use the readable Compose runtime API names. Behaviour must stay exactly the same.

Today ResetPasswordButtonContent reads the changed flags. When (i & 81) is 16 and the composer reports it can skip, it skips to the group end. Otherwise it does the following:
- builds a modifier tagged "reset_password_submit_button" from the Modifier companion
- picks the try-again label or the NEXTGEN_PASSWORD_RESET_CTA label, depending on whether the email is empty
- maps uiState to a ButtonState
- in a replace group keyed 1519841367, caches a ResetPasswordSubmitAction, rebuilding it only when onSubmit changed or the slot holds the empty sentinel

All of that logic is sound. The problem is only that every runtime call uses a terse alias such as j, N, M, x, q, H or G. Comments have to explain each one.

I will swap each alias for its descriptive equivalent on the Composer API, one for one:
- getSkipping
- startReplaceGroup and endReplaceGroup
- changed
- rememberedValue and updateRememberedValue
- skipToGroupEnd
- Modifier.Companion
- Composer.Companion.getEmpty()

I am not restructuring the logic, for example by collapsing it into a remember helper. The goal is readability with identical slot-table behaviour. The group key, the mask value 81, the BentoButton argument order and the 384/440 flags all stay as they are. The comment about closing the group opened by N(1519841367) still uses the old name. I should update it so it refers to startReplaceGroup.

This is a broad rename, so the same substitution has to go into the sibling composables: RetryButtonContent, ClearAllFiltersItem, ClearIconContent and PasswordResetComposables. Any imports of the old nested types, such as Composer$a$a, need to go. Where code relied on concrete fields of the impl type, such as the restart-group composer's P and O, it needs the typed getters. Anything else using these aliases still needs a look.

A test should pin down three things:
- the submit callback instance stays stable across recompositions while onSubmit is unchanged
- the callback is rebuilt when onSubmit changes
- the label switches on whether the email is empty